The connection flow in the system settings screen passes plain integers between the Wi-Fi receivers, the service and the activity handlers. Examples are 16 for "access point reached", 19 for the timeout, 7 for failure and 9 for connected, and the 15-second timeout is a bare 15000. The same numbers are repeated in the main screen, the service and both receivers. That makes the flow hard to read and easy to break if one side changes a value. I want every message and the timeout referred to by name across the app, with behaviour left exactly as it is.

Right now the connect button in this activity checks whether the current SSID already equals the chosen access point. If it does, it posts message 16 straight away. Otherwise it registers the Wi-Fi receivers. Either way it arms message 19 with a 15000 ms delay as the connection timeout. onActivityResult posts 16 when returning from Wi-Fi settings with a non-null SSID. The handler routes 7 into 19 on purpose: it clears the pending 19 and falls into the shared failure dialog. It treats 9 as connected and clears 19. On 16 it either hands the handler to the service or, if the service is not bound, clears 19 and moves on to the main activity. CONNECT_CANCEL is already a named constant here, and it also clears 19.

The problem is not a bug in this file. The meaning of each number is scattered. The service emits 9, 7, 8, 17 and 18. The receivers emit 16 and 7. Main_Activity handles the same set. Nothing but comments ties them together, so a reader has to cross-check several files to know that 19 here is the same timeout that Main_Activity arms in onCreate.

I am naming them in the packet command constants class, where the protocol values already belong. The names are TRY_CONNECT, TIME_OUT, DISCONNECT, CONNECT, SOCKET_ERROR, CATEGORY_PAGE, UPDATE_IMAGE and GET_IP, and every sender and receiver uses those names. The 15-second timeout becomes Main_Activity.AP_CONNECT_TIME_OUT, because Main_Activity arms the same timeout and both screens should share one value. I prefer this to a per-file set of private constants or an enum. Separate copies would bring back the drift risk. An enum does not fit because Handler works on an int msg.what, and switch labels must be compile-time int constants. So these have to be static final ints.

The numeric values must stay exactly what they are. If TRY_CONNECT is not 16 or TIME_OUT is not 19, the receivers and the service would stop matching the handlers. AP_CONNECT_TIME_OUT must equal 15000. I also need to check that none of the new constants equals CONNECT_CANCEL or any other case label in these switches. A duplicate would fail to compile, and a clash with an unrelated message posted to the same handler would misroute it. The deliberate fall-through from DISCONNECT into TIME_OUT has to stay without a break. The comments that cite the numbers, here and in the other files, get rewritten to use the names so they stay accurate.

Everything that posts or handles these messages has to move together. That covers Main_Activity's handler, MSS_Service's sends and its start-byte check, WifiStateReceiver's failure report and NetworkStateReceiver's delayed TRY_CONNECT. A half-converted tree still works, since the values are equal, but it defeats the purpose. I should search the project for any remaining literal sendEmptyMessage or removeMessages calls.

There is no logic change, so a test should pin down that behaviour is the same. The constants should hold their old values. Connecting while already on the access point should go through TRY_CONNECT. A DISCONNECT should clear the pending timeout and show exactly one failure dialog. CONNECT should cancel the timeout so no late dialog appears. The timeout should fire after 15 s when nothing answers. CONNECT_CANCEL should still remove the pending timeout.